Two lookups in the proxy service fail worse than they need to. When listing all devices, if one backing service's task throws, the whole loop aborts and every service after it in the list contributes nothing, so one faulty provider hides devices from healthy ones. Separately, getIPAddressByMac crashes when no LAN service is registered, when the service object cannot be obtained, or when the net-info JSON has no "Info" array. I want getAllDevice to skip and log a failing service while keeping the rest. I want getIPAddressByMac to return an empty string in those missing-data cases instead of throwing.

In getAllDevice, each service's future is checked: a cancelled one is logged as a timeout, otherwise result.get() is called. If the task threw, get() raises ExecutionException, which leaves the loop and lands in the outer catch. Any services later in the list never get their devices added. The existing comment already admits this. The fix is to catch ExecutionException around get() only, log it with logError naming the ref, and continue to the next service. I keep the outer catch for anything else, such as an interrupt. I avoid wrapping the whole loop body so the synchronized addAll stays as it is. I also don't swallow InterruptedException here; that probably belongs to the outer handling. The import for ExecutionException has to be added.

In getIPAddressByMac, getServiceReference can return null when no ILANService is registered, and passing null to getService will probably throw. getService itself can return null if the service went away. Finally, optJSONArray("Info") returns null when the key is missing, and devArray.length() then throws a NullPointerException. Each of these should return "", which matches what the method already returns when no MAC matches, so callers see one consistent "not found" value. I'm leaving the double lanGetNetInfo() call alone; that's a separate concern. Malformed JSON still throws from the JSONObject constructor, and that's outside this task.

Tests should pin three things. A service whose task throws is skipped, and devices from services after it still appear. A missing service reference or a null service yields "". Net info without "Info" yields "" rather than an exception.